When a mob from a spawner dies, the player's money budget is charged for currency that the per-spawner cap then keeps from dropping. The amount clipped to the player's budget also skips the spawner cap entirely. Players should be charged only for what actually drops, and every drop should respect both limits.

Right now, by the time the spawner budget is checked, the drop value has already been charged to the player through getPlayerAllowedValue. When the spawner has no budget left (max <= 0), the drop is cancelled but the player's charge stays. When the spawner only lets min through, the player still carries the full value. The branch where playerAllowedValue < value hands the clipped amount straight to dropAllowedCurrency, which probably goes around this hook, so the spawner cap is never applied to it.

I want a refund through the same function instead of a separate path. A negative delta is added to spent as it is. So I give back value in the zero-budget case and value - min in the partial case. For the player-clipped case, I refund playerAllowedValue and re-drop it as stacks through method_5775. That sends it through the hook again, so it is charged once and capped by the spawner. A test should check that a kill larger than what the spawner lets drop drops only the allowed amount and records it. It should also check that a later kill that drops nothing leaves the recorded spent value unchanged.